When the map becomes ready before any FYIs are loaded, the FYIs that arrive later never show up as markers. After the map fragment is detached and attached again, its new map is not set up either. Both cases should show the current FYIs.

The drawing method returns true early when googleMapInitialized is already set or fyis is null. In the null case it never marks the map as initialized. My reading is that setFyis only draws once the map counts as initialized, so FYIs that arrive after an empty first pass are probably stored but never drawn. I'd rather set googleMapInitialized to true in that early branch than add a separate "ready" flag. An empty map really is fully drawn, and setFyis then takes its usual drawing path. I still need to confirm that setFyis does gate on that flag.

The second problem is that googleMap outlives the view it belongs to. When the fragment is reattached, onStart probably sees a non-null googleMap and skips setting up the new map. Clearing the field in onDestroyView fixes that. googleMapInitialized probably needs resetting at the same point, and I still need to check this. Tests should cover FYIs arriving after the map is ready, and a detach followed by a reattach redrawing the markers.